The code comments carry short labels such as "S1:" whose meaning is unclear to anyone reading the code. They add noise and make well-explained comments look like references to something external. They should go, leaving comments that simply describe how the code behaves now.

In getGroupCouponCount, the method returns early when result is null, when slot is out of range, or when there is no network. Otherwise it requests the count with type slot + 1. The comment above that call explains something easy to get wrong. CldKBDevelopAPI passes slots 0 and 1, while the request codes elsewhere are 1 for group-buys and 2 for coupons. I keep that explanation because it is the only thing stopping someone from "fixing" the +1. I only drop the leading "S1:" label. Behaviour does not change.

The same label appears on the matching comment in CldKBDevelopAPI, so I strip it there too and the two comments stay in step. Other files carry similar labels, and I remove those as well. Where a comment describes an old bug, as in CldBllKLogo, I reword it to state what the code now guarantees. No new test is needed. The existing tests should pass unchanged. If one exists that checks slot 0 maps to type 1 and slot 1 maps to type 2, it should still hold.